UI tests wait for the app's server calls in several different ad-hoc ways: polling for a named path with a 10-second deadline, or checking thread names. They only wait for the calls they name, and they stall when a call never comes. Tests should simply run until every call an action makes is answered and handled.

Today `after` records how many requests the stub has received, runs the action, and then loops. Until `since(from, path)` finds the call or 10 seconds pass, it calls `TestServer.settle`, and it settles once more at the end. Any other call the action starts is not awaited, and a null path gets only that one settle. A path that is never hit costs the full deadline before the test fails. `Ui.answered`, AdminTest's `counts`/`await` with its DASHBOARD and PLANTS lists, and SolarDashboardTest's `settle` are all versions of the same workaround. That last one re-settles while an "OkHttp http" thread exists. The cause is probably that `TestServer.settle` can return while a call is still in flight.

I'd rather have `TestServer.settle` itself wait until no app call is outstanding and its answer has been handled on the main looper. That is better than keeping per-test path lists. How `TestServer.settle` does this still needs a look. Then `after` only runs the action, settles, and looks up `since(from, path)`, returning null without a path. The other helpers collapse to plain settle calls, and the Solar tests import `TestServer.settle`. An answer that sets off a further call has to be covered too. I'll also fix the doc comment for `after`, which currently sits stacked above the `sent` field. Tests should pin that a late-answered click still shows its result and that an uncalled path returns null straight away.